The method `toggleInsurance(isStart)` in MainViewModel handles both starting and stopping insurance. Its result holder is still named as if it only stopped insurance, and that misleads anyone reading the start path. A few sibling helpers have the same problem. RuleAlertsHelper's connect flow names its mediator after removal, and ActivityViewModel's Kotlin lambdas take a one-letter parameter. I want these names to say what the values actually represent, so the code reads correctly in both directions. Behaviour, results and every public signature must stay exactly as they are.

Today `toggleInsurance` builds a MediatorLiveData called `stopInsuranceResponse`. It attaches the result of `activationRepo.sendDriverIdentification` and detaches it on the first emission. If that send is OK, it attaches `checkInsuranceManually()` and detaches that on its first emission too. It calls `updateInsuranceActivation(isStart)` and forwards the original send response only when the server reports `isInsuranceActive() == isStart`. A mismatch yields SERVER_FAILURE, and a failed check yields the check's failure code. The logic already handles both directions. Only the name is wrong: it describes one branch, when the same holder carries the result of a start as well. That is the whole problem, and it is a readability one.

I'll rename the mediator to something that covers both directions, `insuranceToggleResult`. Then I'll replace every reference: the declaration, each addSource and removeSource, each setValue, and the return. I could restructure the method, for example with `Transformations.switchMap`, or split it into separate start and stop methods as the old name half suggests. But that would change the detach-before-handling timing that the existing comment relies on to avoid a second confirmation. It would also widen the change beyond naming. A straight rename keeps the control flow identical.

Related files get the same treatment so the naming is consistent. In RuleAlertsHelper, `connectUserToPushAlerts` and `createAlertContactPair` pass around a mediator named `removeFromAlerts` even though they attach rules. That becomes `connectToAlerts`, including the parameter of the recursive `createAlertContactPair`. In ActivityViewModel, the lambda parameter `m` in the takanon and `getTerms` helpers becomes `response`. These are all local or private names, so no callers outside those files should need edits. I still want a quick project search for the old identifiers to be sure nothing else matches by text, such as comments.

Edge cases are about missing a reference. If one `removeSource` still named the old variable, compilation would fail rather than behaviour silently shifting, which is reassuring. The recursive call in `createAlertContactPair` must pass the renamed argument too. For tests, existing coverage of `toggleInsurance` should pass unchanged. The cases worth pinning down are the four outcomes: a failed send is forwarded, a failed check maps to its failure code, a state mismatch gives SERVER_FAILURE, and a match updates activation and forwards the send response. Each should hold for both `isStart` values, with exactly one emission per call.